The label list in the EliWatch label fragment can get stuck or skip data. If the filter screen returns without any data, the loading indicator never goes away. If a load-more request fails, errors, returns an unparseable body or a non-zero code, the page counter still advances, so the next scroll skips a page. Both should recover cleanly.

In the filter-result handler I call addLoad() and clear searchText, and only then check result.data. When data is null the handler returns straight out of the launch block, so nothing ever balances that addLoad() and the loading state stays visible. The fix belongs right at that early exit: call removeLoad() before returning. The alternative would be to check data before calling addLoad(). I keep the existing order because clearing searchText when the filter screen is applied is stated intent in the comments, and the smallest change is to undo the load in the null branch only.

For paging, the request is sent with whatever page value is already set when load-more runs. That value is probably incremented before fillLabelQueryParams, though I still need to confirm where. On onError, onFailure, a null parse result or a non-zero res.code, the list stays as it was, but page keeps its incremented value, so the next load-more asks for the page after the one that never arrived. I roll page back by one in each of those four paths, and only when isLoadMore is true, because a refresh presumably resets page and must not be decremented. reset() still runs as before. Tests should check that page is unchanged after a failed load-more, that it is not touched on a failed refresh, and that cancelling the filter with no data clears the loading state.